The feed parser mishandles several inputs. A short `<la>` latitude tag is treated as a longitude, so the coordinate lands in the wrong place in the link. A `<media>` block's link does not reach the entry's details. RFC 822 dates with a numeric offset such as `+0800` come out as GMT. Short dates such as `01/21/09` keep year 9 instead of 2009. Coordinates, media links and dates from these feeds should all be parsed correctly so entries show the right place, media and time.

In the end-tag handling, the longitude branch matches "longitude" or "la". So a short latitude tag `<la>` goes through the longitude path, which appends after ",", when it should appear after "|". The short longitude tag is clearly meant to be "lo", so I change that condition. I'll check that the latitude branch probably already accepts "la". For media, the start-tag handling only switches `currentTag` for item, status, Model, user and company. I add "media" next to "user": it changes `currentTag` but leaves `recordTag` alone, so media fields merge into the open record and no new one starts. I still need to confirm that the link handling routes a link under `currentTag` "media" into the entry's details, not into its link.

In `parseRssDate`, the RFC 822 branch passes the zone token straight to `TimeZone.getTimeZone`. A numeric offset like "+0800" is not a valid ID there, so it quietly falls back to GMT. Prefixing "GMT" to tokens that start with "+" or "-" gives IDs it accepts, and named zones pass through unchanged. The two-digit-year fix sits inside that inner block, so other formats such as "01/21/09" keep year 9. I move the `year<100` adjustment out of the block so it applies to every format before the Calendar is built.

Tests should pin down four things. `<la>47.5</la>` after a link gives "l|47.5". A `<media><link>` value appears in `getDetails`. "Thu, 18 Dec 2008 00:02:13 +0800" resolves to GMT+08:00. "01/21/09" gives January 21, 2009.